The splash screen and several other activities (ticket property, tagging, stream chooser, topic chooser, page chooser) inherit from a base class named `g` and call members named `S` and `J`. Nobody can tell what these do without digging, which makes the screens hard to read and change. They should use the standard AndroidX activity base and its documented toolbar and fragment-manager calls, with no change in behaviour.

In the splash screen, `onCreate` sets the layout and passes the cached toolbar to `S`, which probably installs it as the support action bar. It then sets the status bar and title colours and gets an `r` from `J()` to build a transaction that puts in `SplashFragment`. The names `g`, `S` and `J` are unclear, and the same pattern repeats across the sibling activities. So I am moving each one onto `AppCompatActivity`, calling `setSupportActionBar` in place of `S`, and dropping the `r1.b.c.g` import. The code still works with the `r` type and `r1.m.b.a` transactions, so the least disruptive step is to build the `r` from `getSupportFragmentManager()`. Rewriting every transaction against `FragmentManager` directly would be a much larger change.

Where an `r` is built more than once, as in the `navigateBack` methods of the tagging and topic-chooser screens, I still need to check that every `r` made from the same support manager shares one back stack. I also need to confirm that `r` really has a constructor that takes a `FragmentManager`. A test should check that the toolbar becomes the support action bar before its colours are set, and that the splash fragment replaces the container's contents as it does now.